The playtime and in-game menu screens read a game's id, title, platform and detail line under names that GameEntry does not provide. Today GameEntry offers only buildId, getBaseName, getZipSuffix and the header's system. Those screens need these values under the names they read, and each value must match what the library already shows.

GameEntry already holds everything these screens need. buildId keys the game's metadata and stats. getBaseName returns the trimmed name before the first bracket, falling back to the header title when that comes out empty. getZipSuffix gives the bracketed suffix of the file name, or null. header.system names the console. What is missing is a way to reach these under id, title, getPlatform and detailValue, the names the playtime and menu code reads. I don't want to rename the existing methods, because the library row title code and the save menu call buildId and getBaseName directly.

So I'll add thin final accessors that just delegate: id to buildId, title to getBaseName, detailValue to getZipSuffix, and getPlatform to header.system. That way the two can never drift apart. title stays the plain base name. The No-Intro and RetroAchievements choice is made in the shared display-title helper, not here. A test should pin down that id equals buildId, that title equals getBaseName (including the header-title fallback), and that detailValue is null when the name has no bracket.